The link-to-text screen no longer builds against the project's upgraded libraries and helpers. It still uses the old OkHttp 3 way of building a JSON request body and a media type. It uses the old transcription helper package, the old login-check callback name and the old toast, navigation and request-subscription call styles. Other screens have already moved to the new forms. The screen also has two visible problems. The result page can open before the transcribed text is stored, and on a transcription error the loading indicator stays up. It should compile, show the right text and clear the loading state on errors.

The fragment wires a "use" button through LoginUtil.checkLogin and, when there is a link, calls requestText. That builds a "VideoParse" root request with the pasted text under "url" and posts it as JSON through RetrofitHelper.service.getLinkText. The transcription side is a RecordTrans instance whose callback reports codes. Code 2 means the text arrived. Codes 3 and 4 carry a message to toast. All of this is written against APIs the rest of the project is moving away from. There is RequestBody.create with MediaType.parse, a top-level s(...) wrapper, the TimeUtil.currentTimeLable property, String.showMsgToast, startMemberCenterActivity(activity), and a checkLogin lambda named success.

The build break is the main driver. With OkHttp 4 the old factory calls are gone, so the body becomes request.toRequestBody("application/json".toMediaTypeOrNull()), the same shape BillsActivity and the new MemberCenterActivity use. The request helper is now an extension on the observable, so the call reads getLinkText(TimeUtil.getCurrentTimeLable(), requestString).s(null, false, ok = ...). I keep the same arguments and simply move the receiver. The transcription helper now lives at mingyangutils.http.ServerRecordTrans. I swap the type and constructor and keep the same (what, msg) callback. checkLogin's named lambda becomes onVip. The trailing non-VIP block stays structurally untouched, and it still falls back to opening the member center, now via requireActivity().startMemberCenterActivity(). Toasts become showMsgToast("请输入短视频链接"). The companion's instance property becomes a getInstance() function. It still returns a fresh fragment each call, so callers that read LinkTextFragment.instance probably need updating. I should search the project for them.

While here, I fix the two behaviour bugs in the code-2 branch and the error branch. Today the code calls mainHandler?.sendEmptyMessage(111) before it assigns content = msg. The handler runs on the main looper and the callback may come from another thread. So whatever handles 111, probably by opening the extraction result page with content, can read the previous or empty value. Assigning content first and then sending 111 makes the write happen before the message is queued. I could pass the text in the Message itself. But the handler already reads the field, and reordering is the minimal, local fix.

For codes 3 and 4, the current post only toasts. The loading indicator shown when the request starts, probably in requestText or the ok path, never closes, so the screen looks stuck. I call hideLoading() inside the same posted runnable and then toast, which keeps both on the main thread. A null message still produces an empty toast, which matches the existing comment. mainHandler stays null-safe, so a late code 3 or 4 callback after onDestroy still does nothing.

Other files need the same migration. Those include callers of getInstance and any remaining RecordTrans or success = usages. The ServerRecordTrans constructor also needs a check to confirm it accepts a nullable activity the way RecordTrans did, since activity is passed directly.

A test should pin three things. When code 2 arrives, the 111 handler observes the new text rather than the old one. When code 3 or 4 arrives, loading is hidden and the message is shown. The getLinkText body is JSON carrying the VideoParse request with the url field, so the media-type change does not alter what goes over the wire.